The Hilt fragment base classes check for re-attachment to a different activity through an unclear `MiscUtils4` helper and an opaque `FragmentComponentManager.b` call. This check should use the standard Hilt precondition and the named context-unwrapping call so readers can see what it verifies.

Right now `onAttach(Activity)` in `HiltCancellationReasonFragmentBase` passes when `componentManager` is null, which is the first attach. It also passes when the existing wrapper resolves to the same activity. The resolving goes through `FragmentComponentManager.b`, and the assertion goes through `MiscUtils4.checkArgument`. Both names are unclear. Sibling fragments such as `PdpFragmentBase` and `UpdateDobFragmentBase` already call `FragmentComponentManager.unwrapContext`, so `b` is probably the same method under a poor name. That still needs a check before I swap it in.

I will call `dagger.hilt.internal.Preconditions.checkArgument` directly. Routing through a local helper would add a layer with no benefit. The condition and the message text stay the same. The same swap has to happen in every Hilt base, including the ones built on `checkState`. A test should pin three cases: the first attach passes, a second attach with the same activity passes, and a different activity throws with that message.